In the action mode delegate, the code that starts an action mode for a child view and the code that sets up the content layout rely on the single-letter members `a(...)` and `a`. Their intent is unclear. Use the descriptive names the base delegate now offers, such as `startSupportActionMode` and `mActivity`, so the flow is readable and matches the related menu callback code. Behaviour stays the same.

Today the method that wraps a platform action mode callback calls the single-letter `a(...)` with an `ActionModeCallbackWrapper`. If it gets a `SupportActionMode` back, it wraps that in an `ActionModeWrapper` built from the field `a`, and otherwise it returns null. `setupActionModeLayout` also calls `a.findViewById(android.R.id.content)` and registers itself as listener when the layout exists. The base delegate's members are being given real names, so the panel menu callback now uses things like `mActivity`, `findMenuPanel` and `closePanel`. This class has to follow, or it stops lining up with the base delegate.

I'll switch the call to `startSupportActionMode` and the field to `mActivity`, and leave the logic alone. That includes the null return when no support mode starts and the null check on the content layout. I still need to look at the base class to confirm these names exist with the same signatures and visibility. Any test should only confirm that behaviour is unchanged: null comes back when no mode starts, and the listener is attached when the content view is found.